The poet list and poet-template list adapters need to inflate their item rows through the data binding layout. At present they go through the static inflate call on the generated binding classes, and this no longer fits how the item layouts are set up. The poet list adapter also looks up the initial-letter view under a name that has to match the layout's ids.

Today `PoetListAdapter.onCreateViewHolder` calls `ItemPoetListBinding.inflate(inflater, parent, false)`, and `ChoicePoetTemplateAdapter` does the same with `ItemPoetTemplateListBinding`. The letter view is read through `itemBinding.txtLetter`. I'm switching both adapters to `DataBindingUtil.inflate` with the explicit layout ids `R.layout.item_poet_list` and `R.layout.item_poet_template_list`. I'm also reading the letter view as `letterText` so it follows the same naming as `poetNameText`. This is probably tied to changes in the item layouts themselves, for example wrapping them in a `<layout>` root or renaming the id, which happen elsewhere. For the poet list I keep the explicit `ItemPoetListBinding` type on the variable. For the template adapter I give the generic type argument, because its result is used inline.

Each view holder still receives only `binding.root`. The holder fetches its binding again later, so I need to check that `BaseViewHolder` gets it in a way that works with data binding, probably through `DataBindingUtil.bind` or `getBinding`. Other adapters that inflate the same layouts, and anything else that refers to `txtLetter`, also need a look. A test should inflate each adapter's view holder and check that the name and letter text views are filled in for an item.